Several Robolectric tests each repeat the same boilerplate: a one-slot Intent array, a wait on the activity's next started activity, then reading from the array. This is duplicated and noisy. The tests should share one helper for "the screen this activity opens next", usable with any activity.

Today the Shop test helper's take method confirms the amount on a GatherActivity. It then waits inline with TestEnv.waitFor until shadowOf(a).getNextStartedActivity() returns something, and returns that Intent. The same array-and-lambda pattern is copied into the swipe-card, trade-sign, gather and author tests. There it is used on SwipeCardActivity, TradeSignActivity, GatherActivity and AuthorActivity. So I'll pull the wait out of take into a public static next that takes a plain Activity, not a GatherActivity. Otherwise the other screens can't use it. take then just confirms and delegates. Widening the parameter needs the android.app.Activity import.

The call sites shrink to one line each, and their assertions stay the same. AuthorActivityTest already has a private static next(AuthorActivity) that clicks the 下一步 button. With Shop.next in use there, that name would read confusingly. I'll rename it to submit and update its callers. One test file's TradeDetailActivity import looks unused, so I'll drop it. The existing tests pin the behaviour, since they still assert on the same started intents.